The AED counteragent selection screen does not work yet. Its scaffold body is parked with the other unfinished selectors, outside the build, so the screen cannot show its top bar, snackbar host and counteragent list. It should render like the other finished screens: a scaffold with the selection top bar, the snackbar host it is given, and the list of counteragents with the current one marked. Picking a counteragent or going back should reach the screen's action handler. This matters because the AED list filters use this picker to choose a counteragent.

Today `ComposableLambdaDispatcher.invoke` has no `0` branch, so the counteragent selection content cannot run. The parked form of that branch calls `AppScaffold.render` with positional nulls, zeros and raw masks such as 805306416 and 492. It builds its top bar from `CounterAgentTopBarLambda`. It also casts the action to `(Any?) -> Unit` rather than to `ValueFunction`, the type this branch now expects.

I want the branch to follow the style that selector 2 now uses: public composable calls instead of the compiler's own calls. Inside `composer.call`, I remember the top bar and the list with `rememberComposableLambda`, and pass the top bar to `AppScaffold` through the named `topBar` argument, with a named `snackbarHostState`, and the list as the trailing content lambda. That keeps each instance stable across recompositions of this scope without hand-written masks. I remember them under the same keys as before, -711382745 and -1753070606. The top bar uses `ScreenContentLambda3` kind 2, which now contains the shared selection toolbar and header, so I don't need to bring back a separate top-bar class.

I keep the skip logic as it is. When the low two bits of `changed` equal 2 and the composer allows skipping, the branch calls `skipToGroupEnd`. The two trace calls stay behind the same `isTraceInProgress` check so they remain paired. `selection` can be null, and `items` stays `List<*>`; `CounterAgentListLambda` still needs a look to confirm it handles both. The branch also has to come out of the parked piece file, and that file's header must stop listing selector 0. Tests should cover three things: the skip path leaves the previous output, a full recomposition shows the toolbar, header and list, and picking an item calls `onAction`.